In endless mode, the weapon shop menu reads a slot's active and stunner-fitted state from the normal campaign save rather than the endless save. It offers the wrong options as a result. The shop should also start in a clean bar state when its sprite is first loaded.

When the shop builds its option list for a weapon slot, it checks Config.weaponActive[slot] and Config.stunnerFitted[slot]. Those fields are the campaign data. Endless mode keeps its own copies in AltSaveData, so in an endless run the menu can offer "1" (activate) for a weapon that is already active, or hide "5" (stunner) for one that has it fitted, depending on campaign progress. The fix is to choose the array at each of those checks with AltSaveData.endless. That matches how endless-specific state already lives apart.

Config.weaponUnlocked stays as it is. I'm assuming unlocks are shared between modes, but that still needs a look. Other places that read weaponActive or stunnerFitted probably need the same treatment. Separately, when shopBarSprite is first created I reset shopBarState to 0, so a stale state from an earlier visit can't carry over. A test should open the endless shop with the two saves holding different active and stunner flags and check the option list.